Our reducers are built from several near-duplicate helpers that live in different packages: ActionReducer is imported from redux, reducer and typedreducer, and reducers are joined with combineReducers in one place and compose in others. Each variant names its flag differently (skipInInactiveMode, rewriteActionId, bypassesMiddleware), so nobody can tell from the call what it does or whether subtypes of an action class reach the block. The invoices reducer should move onto the one shared redux package, say plainly whether subclasses match, and combine its blocks in a clear, documented order.

Right now the invoices reducer builds six ActionReducer blocks, each passing skipInInactiveMode = true followed by the action's class: LoadList, Change.Filter, Change.Update, Change.UpdateUnpaidCount, Pay and MoveSelectedInvoiceToState. It then folds them together with a reduce that calls combineReducers from a separate compose package. The flag's name says nothing about how an action gets matched, and other reducers use different flag names for the same leading boolean. That is why these call sites are hard to reason about.

The shared redux package now has a single ActionReducer whose first parameter is matchSubclasses. When it is true the block runs for any instance of the class, and when it is false only for that exact class. Any action that does not match leaves the state untouched. The package also has an infix compose that runs the left reducer and then the right one on its result. The documentation says compose is associative but not commutative. I could add a thin shim that keeps the old flag name and forwards it, but that would keep the confusion alive. I would rather name the behaviour directly at every call site and use the same compose that the auctions and registration reducers switch to.

I set matchSubclasses = true on every block. The user, search and auctions reducers rely on subtype matching, so I use true here too. For leaf classes it makes no difference, and if a class gains subtypes later they still reach the block. Whether skipInInactiveMode ever meant anything beyond matching is unclear, so I check the old helper before dropping it. I also check that combineReducers ran its reducers in the same left-to-right order that combined compose reducer gives. The element type of the folded list also needs a look: reduce must accept a plain (AppState, Any) -> AppState accumulator rather than a concrete ActionReducer type.

A test should dispatch one action of each handled class and check that only its field changes. It should also check that an unrelated action returns an equal state, that a subclass instance is handled, and that folding the reducers preserves their declared order.